The calibration map misbehaves when GPS is switched off or the screen is left and resumed. With GPS disabled it still waits on GPS and never gets a fix. Each resume adds another location request. Pressing Back before any fix returns made-up coordinates. A later resume can replace coordinates the user already adjusted with the intent's values. The keypad swallows every key, and a half-parsed manual entry changes latitude while giving no feedback. The map should use whatever location source is actually on, return nothing until a fix arrives, keep the user's coordinates, and say when input is not numeric.

Today the provider loop walks `locMgr.getAllProviders()`. That list includes disabled providers, so GPS is picked whenever the hardware exists, even when it is switched off. The `getBestProvider(..., true)` fallback only runs when GPS is missing altogether. A device with GPS off therefore requests updates from a dead provider and sits waiting. If I list only enabled providers with `getProviders(true)`, the same loop and fallback do the right thing: GPS when it is on, otherwise the best enabled provider, such as network. FishListActivity has the same loop and needs the same fix.

The lifecycle is the second problem. Nothing removes the listener when the activity pauses. The FIND_LOCATION branch of onResume probably requests updates again on every resume, so listeners pile up. I will add onPause to call `removeUpdates(locListener)` when `locMgr` is non-null, and let onResume ask again. A pause/resume cycle should then leave exactly one listener on the chosen provider. This is simpler than checking for an existing registration inside onResume.

onResume also mixes two coordinate sources. When `catch_id != 0` it reads the stored coordinates from the database. Then, when FIND_LOCATION is false, it overwrites `lat`, `lng` and `catch_id` from the intent without condition. `catch_id` is only set by that intent read, so the database read can only happen on a later resume, and that is exactly when the intent values wipe it out. I will take the intent's values only while `catch_id` is still 0, so the first resume seeds the coordinates and later ones keep the stored ones.

onKeyDown returns true for every key, so nothing else reaches the map. On Back it always sets RESULT_OK with "lat,lng", even before any fix, which hands the caller zeros or stale values. I am relying on `locMgr` being nulled once a fix lands, which is probably done in the listener as FishListActivity does. I still need to confirm that for this class. If it holds, I can set the result only when `locMgr == null` and otherwise let the activity finish with the default cancelled result. Back still returns true. Every other key goes to `super.onKeyDown`.

In the manual-entry dialog, `lat` is assigned before `lng` is parsed. If only longitude is bad, the activity stays open with a new latitude and an old longitude, and the empty catch gives no feedback. I will parse latitude into a local, parse longitude, and assign `lat` only after both succeed. The catch will show a short toast asking for numbers. When both fields fail nothing changes, and when both succeed the result and finish happen as before. In FishListActivity, the branch with no provider should dismiss the progress dialog before toasting "GPS Service is not enabled", and the listener should be removed in onDestroy. That part is background to this file. I still need to check what this activity does when `getBestProvider` returns null with location fully off.

A test should turn GPS off and network on, build the activity with an empty intent, then pause and resume it. It should assert exactly one listener on NETWORK_PROVIDER, then press Back before any fix and expect RESULT_CANCELED. The search test should also feed the near-me fix through whichever provider is enabled. It should check that with location off the toast appears and the progress dialog is not showing.